The trace element no longer builds against the current shared visualisation element and input libraries. It still uses old names: the trace sample type, the default input handler, the frame colour field of the box style, the rectangle-to-polygon helper, the group adjustment helper, and the input handler's event entry point. Sibling elements such as the list box and the button are being moved to the same current names. The trace element should follow, so the web visualisation builds again and the trace keeps its present drawing, clipping, copying and event handling.

The trace element holds a sample array, `m_aTraceSamples`, which is typed with the old trace sample type. The same type appears in three places: the field declaration, the null initialisation in the constructor, and the cast in the copy routine. The constructor also takes its input handler from `gctx.Visuinputs.Globals.defaultInputHandler`. The init code sets the grey background box through `my2Rect.lineColor`. The update path builds `m_Rect` from two corner points with `setRectangle`. The paint path adjusts a deep copy of that rectangle with `applyGroup` before it tests visibility. The event path forwards to `pInput.processEvent` whenever `m_nIndex >= 0`. All of these names belong to the shared visuelembase and visuinputs code, and they no longer match its current API.

The cause is a shift in naming across the shared libraries rather than a logic error in this element. The neighbouring files confirm the direction. The button element now takes its handler from `$.Visuinputs.inputHandler`. Colour and style fields have been renamed there too, for example `normalColor` is now `fillColor` in the button's colour info. So I am aligning the trace element with names that already exist elsewhere, not inventing new ones. The targets are `PlotValue` for the sample array, `Visuinputs.inputHandler`, `frameColor`, `toPolygon`, `shrinkQuad` and `handleEvent`.

I could add compatibility aliases in the shared library that keep the old names alive. Or I could wrap the new calls in local helpers. Both would leave two vocabularies in use and hide the drift, and the other elements are being moved to the new names directly. Editing each call site keeps the element consistent with its siblings. It is also easy to check, because every argument list stays the same. `toPolygon` still takes both corner points, `m_Rect` and the context. `shrinkQuad` still takes the copied polygon, `m_nGroup` and the context. `handleEvent` still takes the event, `m_Daten`, the element and `m_nIndex`.

The point I want to confirm, not assume, is that the renamed helpers behave the same. A name like `shrinkQuad` suggests more than adjusting a polygon for a group. If it shrinks the rectangle by some amount, the `isVisible` test could change for elements at the edge of the screen. I will read its body before relying on it. In the same way, `frameColor` needs to be the outline colour of `BoxStyle`, so the background box still draws with the same 0xC0C0C0 fill and frame. `PlotValue` needs to be what the trace reader and plot library expect as samples, because the array is only cast and never converted. The copy routine shares the array reference rather than cloning it, and that stays as it is.

Beyond this file, I still need to check every reader of `m_aTraceSamples`, including the tooltip and cursor code and the trace renderer. Any of them that declares a local of the old sample type needs the same change. I also need to search for remaining uses of `Visuinputs.Globals`, `setRectangle`, `applyGroup` and `processEvent` across the project. Other elements are probably affected too, and the build will fail until all of them are moved over.

A test should show that the element compiles and behaves as before. The trace draws inside its bounds with the grey box, and it is hidden when `invisible` is set. Clipping still applies while an interaction element is attached. Mouse events reach the input handler only when `m_nIndex` is zero or greater, and pointer tracking on mouse move keeps working. A copied element should refer to the same sample array as its source.